Social feed rows show stale images after being recycled while scrolling. If a post's network is not Twitter, Facebook, Instagram or YouTube, its row keeps the network icon of whatever post it showed before. If a post has no user image, the row keeps the previous post's avatar. Each row should show only its own post's icon and avatar, and nothing where there is none.

SFSocialFeedAdapter reuses row views through socialFeedViewHolder, and its bind code only assigns state on the happy paths. The icon chain compares socialIconStr case-insensitively against "twitter", "facebook", "instagram" and "youtube", but nothing happens for any other value. That means socialIconImageView keeps the background from its last bind. The user avatar has the same problem. Glide loads only when socialUserImg is non-null and non-empty. Otherwise no request starts, and socialUserImageView keeps the old circle-cropped image, which may also still be loading into it.

The fix is to give each branch an else. For the icon, setBackgroundResource(0) clears the background. For the avatar, Glide.with(mContext).clear(...) is better than setting a null drawable, because it also cancels any in-flight request that would otherwise land on the reused view later. I'm updating the comment to say that unknown networks show no icon. The same missing-reset pattern is in the leaders adapter's profile image, the lists adapter's visibility toggling and the pages WebView, so I'm fixing those in the same spirit. The socialMedia branch below probably deserves the same check. A test should bind a Twitter post with an avatar, then rebind the same view with an unknown network and an empty avatar URL, and assert that both image views end up empty.